In FTPActivity, a couple of local variables have unclear, abbreviated names: the date formatter in formatTime is called f1, and the flag in the file filter's accept method is called acped. Rename them to descriptive names so the code reads clearly, with no change in behavior.

formatTime builds a SimpleDateFormat with the pattern "MM/dd/yyyy", formats the file's lastModified date with it, and returns the result. The formatter is stored in a local named f1, which says nothing about what it is. In the filter's accept method, a boolean starts as true so that directories pass. For a non-directory, the method lowercases the file name and runs a switch. If no case returns true, the flag is set to false and then returned. That flag is named acped, which reads like a typo. I will rename f1 to dateFormat and acped to accepted.

Both names are locals scoped to their own methods, so only the uses inside those methods need updating. No signature, field or logic changes. Behavior stays identical, so no new test is needed. A compile check and the existing behavior are enough to confirm nothing shifted.